The checkout fragments declare their `createBinding()` return type as an unclear alias type, `a_2`, from `e5`, instead of the standard AndroidX view binding type. That makes the contract hard to read and ties fragments to an opaque import. The fragments should declare the real `ViewBinding` type.

Today `PickupSelectionFragment` overrides `createBinding()` and returns `a_2`, imported from `e5`, while the body simply returns `FragmentPickupSelectionBinding.inflate(layoutInflater)`. The name says nothing about what it is. The same pattern appears in `DoublePriceConfirmationFragment` and `CostsInfoFragment`. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so that is the meaningful return type. I swap the import and the declared type and leave the inflate call unchanged.

This only compiles if the abstract `createBinding()` in `BaseAbsBindingFragment` returns `ViewBinding` or a supertype of it. Otherwise the overrides would be invalid, so the base class probably changes alongside, along with every other subclass still importing `e5.a_2`. I still need to look for any remaining users of `a_2` and confirm whether it can go. I keep the change to types and imports, with no behaviour change. The build compiling, and the fragments inflating their layouts as before, is the main check.